After the arc menu is laid out again, scrolling wraps the wrong item round. A new layout puts the items back in child order, but the menu still treats the old end items as the ends. The wrap-around should follow the current child order after every layout.

In onLayout, ArcMenu puts the items back in child order on every pass, setting mItems by index. But mLeftView and mRightView are assigned only inside the branch that first adds an item, so only on the first pass. Suppose the user has scrolled and an end item has been wrapped round, and then a relayout happens. The items return to child order, but the end references still point at whichever views were at the ends before. The next shift wraps the wrong item. The fix is to assign the two ends on every pass, whether or not the item is new. Since mItems.contains relies on ArcImageView.equals by index, I should probably give it a matching hashCode too.

The test should scroll so that an end item has wrapped, then force a full relayout. That means requestLayout, measure and layout at the same width. After one more shift of one gap, the last child should wrap to gap / 2, as it does on a fresh layout.